In FancyAdviceActivity, the Discover that carries the mall categories is held in a variable named "tempp", which says nothing about its role. The same thing happens in other screens and adapters that use throwaway names like temp, tt, type6 and poss. Renaming these makes the list-building code easier to read and keeps it consistent across files, with no change in behaviour.

When parseMallCategorysJson returns exactly three categories, FancyAdviceActivity builds a Discover, sets its resource type to 6 and attaches the categories. It then inserts it at Math.min(1, list.size()), so an empty list still takes the entry at index 0. The only problem is the name "tempp". The comment explains what type 6 means, but the variable itself doesn't. ClubAdapter builds the same entry under the name "type6", so I'm using one name, mallCategoryEntry, in both places. A reader can then see it is the same kind of row.

The rename is local and only touches the declaration and its three uses, so the insertion index, the size check and the data all stay exactly as they are. In the same pass I'm fixing the other vague names: tt becomes now, temp becomes levelId or json depending on what it holds, and poss becomes sectionName. There is no logic to test. It is enough that it compiles, and any existing check that the type-6 row lands at index 1 should still pass.